The IoT device status task no longer fits the location model the rest of the app uses. Location records now have one shared form on the user device class, and reverse geocoding returns the calendar2 geocode result. This task still uses the old geocode entity and the old record accessors, so it falls out of step with the address-update task, the push actions and the road-name lookup. The task should work on the shared record again, with its behaviour unchanged. It reverse-geocodes when the cache is empty, the state changed or the place moved. In state 1 it fills in the road name. Otherwise it copies the cached location.

Today UserIotDeviceTask takes the device's record through getLocationRecord and checks getPoint. It then compares against the cached device from UsageStore with isSameLocation. When geocoding is needed, it runs RegeocodeTask and casts the result to the old entity GeocodeResult before storing it with setGeocodeResult. For state 1 it passes getRecords to AutoGraspTask. It then scans the matched records from the end for one with a point and a road name. In the other case it copies the cached record.

The location record now lives in one place, UserDevice.LocationRecord. UpdateCaptureAddressTask builds one and fills it with fromGeocodeResult from a GeocodeResult2. The push action imports UserDevice.LocationRecord too. AutoGraspTask now fills each record with setLocation. The geocode result that RegeocodeTask returns is GeocodeResult2, so a cast to the old entity no longer matches. I will bring this task onto the same accessors instead of keeping an adapter for the old names. The other call sites have already moved, and a second vocabulary would only drift again.

The mapping is direct. getRecentPlace replaces getLocationRecord, getLocation replaces getPoint, and getPrevPoints replaces getRecords. fromGeocodeResult with a GeocodeResult2 cast replaces setGeocodeResult, and copyFrom takes getRecentPlace from the cached device. The change test now calls isSameTime, but the comment above it still speaks of the location having moved. I need to read that helper and make sure it still catches a moved position and handles a null cached record. If it does not, the comment or the check has to follow. The null guards stay where they are: on the record, its location, the cached device, the road-name list and each matched record's location.

A test should cover three paths. First, an empty cache triggers reverse geocoding and fills the address from a GeocodeResult2. Second, an unchanged state and place copy the cached data without a network call. Third, in state 1 the road name comes from the last matched record that has both a location and a road name. Records missing either one must be skipped.